The event-name step of event creation uses confusing names. The draft flag that decides whether the co-host row appears is named as if it were about the EU, but it is really set from the event type: every cohost mode except 3 turns it on. The fields in the step are also called host 1 and host 2, although the screen treats them as host and co-host. Please rename things so the code reads as what it does. Nothing should change for users: the same rows, hints and titles should appear, and saved drafts should restore as before.

Today the `EventDraft` in `CreateEventViewModel2` has a boolean `isEu`. It is set in `setEventType` as `type.cohostMode != 3` and written to and read from the parcel between `cohost` and `email`. In `EventNameFragment.onEventData` it decides whether `host2Layout` is visible. In the same method, `host2Field` gets the `ce_cohost_hint_opt` hint for cohost mode 2 and `ce_cohost_hint` for every other mode. The fragment's fields are `host1Field` and `host2Field`. Their watchers rebuild the final title through `buildEventTitle`, and their focus and editor-action listeners call `requestEventHash`. `performNext` passes both values, trimmed, to `confirmEventDetails`, which already treats them as host and cohost.

The trouble is purely one of meaning. Nothing about region feeds `isEu`, yet a reader of `onEventData` would think the co-host row depends on the user's locale. The comment there even says "only for EU drafts". The numbered field names also hide the fact that the second field is the optional or required co-host that the hint text refers to. I want the draft flag to say what it controls, the co-host row's visibility, and the fields to say host and co-host, to match the draft's own `host` and `cohost` members.

I could drop the flag altogether and have the fragment read `draft.eventType.cohostMode != 3` directly, since it already inspects `cohostMode` for the hint. I'm keeping a stored flag instead. It is part of the parcelled draft, and removing it would change the parcel layout and any other readers at once. A rename to `showCohost` keeps the same byte at the same position in `writeToParcel` and the `Parcel` constructor, so a draft saved before the rename still restores correctly. The only change is the Java name, which is never written anywhere.

I'm deliberately leaving the layout IDs `host2_layout`, `host1_et` and `host2_et` as they are. Renaming them would mean touching the XML and any other code that looks them up. That is a larger, separate cleanup, and the fragment's own field names are what readers hit first. The `hostFocusListener` and `hostActionListener` names still fit, since they serve both fields. I'll update the `onEventData` comment so it stops talking about EU drafts and refers to the flag instead. The `setEventType` Javadoc should likewise say that only cohost mode 3 clears `showCohost`.

Other places probably read `draft.isEu`: other create-event fragments, summary screens, or code that builds the request. They won't compile after the rename, which helps, but I still need to search the project for any use through reflection, string keys or serialization helpers that the compiler wouldn't catch. Once the rename is done, no occurrence of `isEu` should remain in the view model or its callers.

Tests should pin down that behaviour is unchanged. For a type with cohost mode 3, `setEventType` leaves `showCohost` false and the co-host row is gone. Any other mode makes the row visible, and mode 2 shows the optional hint. A parcel round trip of `EventDraft` should keep `showCohost`, `cohost` and `email` intact, to confirm the field order hasn't moved. Until the draft is saved, editing either field should rebuild the final name from both, and `performNext` should pass host, co-host, name and code trimmed, in that order.